Two public fields in UDPParserUtilities have names that say nothing about what they do. reportMsgType is really a switch that turns ASCII report collection on or off. listOfPacketData is really the comma-separated ASCII report string that gets built up. Anyone reading or calling the parser can easily misread them. I'd like both to carry names that say what they are, with report behaviour left exactly as it is now.

Right now reportMsgType is a boolean. setReportStatus sets it to true for library type 2. For library type 1 it is true only when the "udp.ascii." + protocol property equals "true", and otherwise false. setUDPAsciiReport appends value plus a comma to listOfPacketData only while that flag is set. getUDPAsciiReport strips one trailing comma when the string isn't empty, and clearAsciiReport resets it to "". The name "MsgType" suggests some kind of message category rather than an on/off switch. "listOfPacketData" suggests a collection, yet it is a single String holding the ASCII report. I'll rename them to reportEnabled and asciiReport, which matches the existing method names (setUDPAsciiReport, clearAsciiReport). I'm not changing types or adding accessors, because this is only meant to be a naming fix.

Both fields are public, so other classes may read or assign them directly. Before renaming I need to search the whole project for both old names and update every hit, or the build breaks. The logic stays identical. One quirk remains: if setUDPAsciiReport runs before clearAsciiReport, the string starts with "null". The existing comment about values ending in a comma also still applies. A test should check that for library type 1 the flag follows the property value. It should check that library type 2 always enables reporting, and that after clearing, appending "a" and "b" gives "a,b".